When a user presses a button on the remote-notification widget while an earlier command worker is still running, the receiver blocks until that worker finishes. Handling a press should return right away instead of stalling the receiver. It must still keep only one command-and-refresh sequence active, with presses running in order and a timer tick still leaving a running worker alone.

Right now, on a user press (mIsTimer false), the receiver interrupts mThread and then calls join on it inline, swallowing any InterruptedException, before starting the new worker. That join runs on the receiver's calling thread, probably the main thread in onReceive, so a slow network command or refresh holds up the broadcast until it completes. The interrupt is fine to keep there. It is only the wait that needs to move. I'll capture the previous worker in a final prevThread, interrupt it, clear mThread, and let the new worker's run() join on prevThread before it enters synchronized (mLock). The timer path leaves prevThread null, so it skips the wait and relies on mLock as before.

The tricky case is a third press arriving while the second worker is still waiting. That interrupts the waiting worker. If it just gave up on the join, it could overlap with the first. So I loop while prevThread.isAlive(), record any interrupt, and once the previous worker has ended I restore the interrupt flag so the body stops early. Each press waits on its predecessor, which keeps presses in order. Tests should check that onReceive returns promptly during a long worker, that worker bodies never overlap, and that an interrupted waiting worker still waits and then exits early.